The date-picker render content is still tied to the old calendar source type, while the rest of the picker is moving to a different calendar abstraction. It should accept and hold that newer calendar type, so callers can pass the same calendar object they use elsewhere without adapting it.

TimedRenderContent is an ActionFunction that stores its render inputs as public final fields: the selected and displayed millis, the two callbacks, a calendar, the range, the formatter, the filter and the colors. The constructor takes these in the same order along with an int flags argument. Today the calendar field and its constructor parameter are typed CalendarSource. Since the surrounding picker code is probably switching to CalendarProvider, this class becomes a type mismatch at every place that builds it.

The simplest fix is to retype the field and the parameter to CalendarProvider and leave the constructor order and every other field alone, so call sites only have to change what they pass. I prefer this over wrapping or converting a CalendarSource inside the class, because that would keep the old type alive. Next I need to find every constructor caller and every reader of the calendar field, since the methods called on it now come from CalendarProvider. A test should check that a CalendarProvider passed in comes back unchanged from the calendar field and that rendering still goes through it.